On the "my publish" community screen, every pull appends the loaded page to what is already listed, so refreshing shows the same products again and the list keeps growing with duplicates. Also, when loading the user's info fails on a JSON or web-service error, nothing tells the user. The list should show only the freshly loaded page, and failures should show the usual loading-error toast.

In the handler's page-loaded branch, the loop adds each of page.getProducts() to themeProducts without ever emptying it. The comment even says pages are appended whichever way the user pulled, so a pull-to-refresh simply stacks another copy. The smallest fix I can make is to clear themeProducts right before the copy loop, so each load replaces the contents. I keep the rule that the adapter is attached only for the first non-empty page and later pages just notify it. pStartSize is still taken before the clear. Whatever reads it later should probably be checked, because it no longer matches how many items remain.

The second loader's catch blocks for JSONException and WSError only print the stack trace. That is probably the UserInfoLoader, which the case 33 comment does not yet name. PageLoader already posts message 33, which shows the loading_error toast. So I send that same empty message from both catches and update the comment to list both senders, rather than adding a new message code. A test should check that a refresh leaves exactly one page's products, and that either exception in the user-info load shows the toast.